When the cached or remote-config "TrendingVideo" value is not valid JSON, the splash screen can crash. It can also leave the trending video list emptied before anything valid replaces it. A bad value for this key, whether in the remote config or already cached on the device, should not take the app down at launch. When the new value cannot be parsed, the existing trending list should stay as it was. A bad remote value should also not overwrite the good value cached in preferences.

Today, in onCreate, when the "TrendingVideo" preference is non-empty, the code calls cat1VideosList.clear() and then assigns the result of parseGlobeDroneJsonStringToNewsList. The remote-config completion path does something similar. It clears the list, writes the fresh string into sharedAIGpsNavPreferences under "TrendingVideo", and only then parses. If the parser throws on malformed input, the exception escapes. That probably crashes the splash activity. The list has already been cleared, and in the remote path the bad string is already persisted, so the next launch reads it again in onCreate and fails the same way.

I plan to parse first into a local parsedList inside a try block. Only when the parse succeeds do I clear the old list, cache the string (remote path only), and assign the new list. Wrapping the existing sequence in a try alone would not be enough, because the clear and the preference write would still run before the failure. The ordering matters more than the catch itself. The catch stays empty on purpose, which leaves the previous list and cached value untouched. I catch Exception broadly because the parser's failure types still need a look. Tests should cover a few cases. A malformed cached value must leave the list as it was with no crash. A malformed remote value must neither clear the list nor replace the stored preference. A valid value must still replace both.